The drawing-attribute fields that line symbols read are misnamed. The curved arrow takes its pen width from a field called "stroke opacity" and marks itself open through a "fill enabled" flag. Symbol code should read as what it does, with no change to rendering.

The curved arrow's constructor clears `drawAttr.fillEnabled`. Every consumer I can find treats that flag as "the line is closed end to end". `BezierPolyline` uses it to join the last vertex to the first and to size the dash clip count. Later, when the arrow draws its body, `pen.setStrokeWidth` takes `drawAttr.strokeOpacity`, which is really the line width. The same confusion runs through the other symbol classes. `textAlign` selects the fill kind, `textSize` and `shadowColor` hold the graphic fill type and color, and `dashIndex` and `symbolIndexA` hold sub-symbol ids. Anyone reading this code is misled.

I could add comments at each use, or wrap the fields in accessors. Either way the wrong names stay in the attribute class. I'd rather rename the fields themselves, to `closed` and `lineWidth` here, and update every reference in one pass. That means `ArrowElement`, `BezierPolyline`, `LineSymbol` and whatever else touches these fields. The change must stay purely mechanical: same values, same conditions, same arithmetic. A build that compiles against the new names, plus a rendering check, should pin this down. The curved arrow should remain open, and its stroke width should equal the configured line width.